The profile-edit screen gets both of its save results, the head-image upload and the profile-field save, through a single generic result method. The view then has to guess which request finished and cast the bean. Each save should reach the view through its own typed callback, so the screen knows exactly which result arrived.

Right now SaveUserInfoPresenter2 sends both the ZYSaveImageBean from the image upload and the ZYSaveUserInfo from the field save to view.showResult. The edit screen can only tell them apart by checking instanceof. The UserInfoEditContract.View now declares onSaveImage(ZYSaveImageBean) and onSaveUserInfo(ZYSaveUserInfo), so I route each success branch to its matching method. ResultCallback has moved to the net package, and I update the import to follow it. I keep the branching as it is. In the image path, a null bean still shows "暂无数据", and a failed upload still goes to showError or the warning path. In the user-info path, only code 1 counts as success, and every other code, 100 included, still goes to showError with errMsg. I don't use one overloaded showResult, because two separately named methods keep the intent plain at the call site. This matches what the other presenters are doing, such as onWxPayInfo and onVersionUpdate.

The activity that implements this View probably needs to replace its showResult with the two new methods. A test should check that a successful image upload calls only onSaveImage, that code 1 calls only onSaveUserInfo, and that code 100 still reaches showError.